Debug and error logging across the app goes through a logging helper in coil.network whose name and methods, a.m and a.n, say nothing about their purpose. Call sites should read clearly as debug or error logging, so people reading or grepping the code know what each call does.

Today every debug log call, including the two in AcMainVm (the performTask trace inside dialogOrderUtils.onPerformTask and the judgeNewUserAndDouble dump of the user info), goes through coil.network.a.m. Elsewhere, failures go through a.n. The names hide intent: nothing says that m is a debug trace and n is an error. So I am switching to a helper with readable names, LogNotifyHelper, with debug and error methods. I would rather not add a local wrapper in each file on top of the unclear one, because then the unclear class stays the real entry point and the naming is split across two places.

This is a rename only. Messages, arguments and call order stay as they are, and so do the postValue and Gson serialization around them. The work is mechanical but spread out: every call site and every import of coil.network.a in the other files has to move too, and the mapping is m to debug and n to error. A leftover reference would simply fail to compile, so the build is the main check. A test would at most confirm that each method still writes the same text as the old one.